In the update flow, the confirm handler compares the SDK level and the permission check result against bare numbers, 23 and 0. A reader has to know Android's values to follow it. The checks should say what they mean in Android's own named terms, and behaviour should not change.

In `onUpdateConfirmed`, `UpdateCallback` gates on `Build.VERSION.SDK_INT >= 23`. It then tests whether `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns something other than 0. Both numbers are Android constants written out literally. API 23 is `Build.VERSION_CODES.M`, and 0 is `PackageManager.PERMISSION_GRANTED`. I replace each with its named constant and import `PackageManager`. The rest of the permission flow stays as it is: the `shouldShowRequestPermissionRationale` call and the cast of `downloader.context` to `Activity`.

The same cleanup is going into the download receiver, the downloader's notification visibility and the content type checks, so the update path reads consistently. Because each constant has the value it replaces, the comparisons are identical and there is no new edge case. A test only needs to confirm that the code still compiles and that the permission prompt still appears on M and later when the permission is denied.